Several presenters import classes under misleading aliases. Firebase's ktx entry point is imported as CrashlyticsInstance, and even in AnalyticsProvider.getAnalytics calls it reads as though it were a Crashlytics object. ContextCompat is imported as ColorResources, and that alias is also used to fetch the system ClipboardManager, which has nothing to do with colours. Readers have to look up the imports to know what is being called. Every affected presenter should refer to these classes by their real names, with no change in behaviour.

In this presenter, the Firebase ktx object is imported as CrashlyticsInstance. That alias is passed to CrashlyticsProvider.getCrashlytics for the crashlytics property and again inside setAnalyticsInfo. In setAnalyticsInfo it is also passed to AnalyticsProvider.getAnalytics, where the name is plainly wrong. ContextCompat comes in as ColorResources, and the only use here is getSystemService for the clipboard in addInfoToClipboard. The aliases add nothing and hide what the code actually calls.

The fix is to drop the "as" clauses and use Firebase and ContextCompat directly at each call site. I could rename the aliases to something more accurate instead, but an alias exists to resolve a clash or shorten a long name. I don't see a clash in this presenter's imports, and plain names match how the rest of the import list reads. Because an alias is purely lexical, the calls resolve to the same objects. Crashlytics, analytics and clipboard behaviour should be identical, including the null-safe setPrimaryClip when no ClipboardManager is returned.

The same aliases appear in many presenters, including UserviceLookupPresenter, where ColorResources wraps getColor, DrawerPresenter, ComunePresenter, the reset-password and verify-interruption presenters, and the power increase and decrease presenters. All of them need the same treatment, and I still need to search the rest of the project for leftover uses. One edge case to check per file is whether any of them already imports another symbol named Firebase or ContextCompat, which would make removing the alias a compile error. No new test is really needed. A successful build plus the existing presenter tests should confirm nothing changed, though a test that the crashlytics property is still initialised from CrashlyticsProvider would be cheap to add.